When a PE account logs in online, the app keeps that account on the device so it can still log in when the server can't be reached. Today the password in that stored record is exactly what the user typed. We want the device to keep only a salted, slow one-way hash of the password. The offline check should still accept the right password and reject a wrong one, and the online login flow should otherwise stay the same. The user's actual password should never sit on the device in readable form.

After a successful online login, `PeAuthRepository` builds the credentials record with `PeListEntity.withPassword(profile, cleanPassword)` and hands it to `store.saveCredentials`. The offline fallback runs only for an `IOException` or an HTTP error with a code of 500 or above. It compares `cached.password == cleanPassword` together with the normalized PE code. So the record holds the typed password and the check is a plain string comparison. The fix needs to change what goes into the record and how the fallback compares against it.

I'll store a string of the form "salt:hash", both parts Base64 with `NO_WRAP`. The salt is 16 random bytes from `SecureRandom`. The hash is PBKDF2 with HmacSHA1, 100,000 iterations and a 256-bit output. To verify, I split off the salt, hash the entered password again with that salt, and compare the two full strings with `MessageDigest.isEqual` rather than `==`. I'm using PBKDF2 from `SecretKeyFactory` because it ships with the platform and needs no new dependency. A single unsalted digest would be cheap to compute in bulk and would give identical output for identical passwords. I'm choosing the HmacSHA1 variant because it is probably available on more of the Android versions we support than the SHA-256 one. That should be confirmed against our minimum SDK.

A stored value that is null or has no colon must return false rather than throw. Records saved before this change hold the raw password, so they will usually fail the offline check until the user logs in online once. I still need to look for any other code that reads the password field from the stored credentials and expects plain text. Tests should cover several cases. Hashing then verifying the same password should succeed, and a wrong password should fail. Two hashes of one password should differ because of the salt, and null or malformed stored values should give false. Because `android.util.Base64` is used, these tests probably need Robolectric or an instrumented runner.